The pay screen still offers China Merchants Bank (CMB) as a payment option for ordinary orders. Choosing it opens the bank's web page, which then reports back to the pay screen. CMB payment is being dropped from the app. For non-consult, non-store orders, the pay screen should offer only the remaining channels: Alipay and UnionPay. The CMB entry should no longer appear even if the server still sends it, and the CMB page should never open from this screen. Without this, users can still start a payment through a channel the app no longer supports.

Right now `filterPayWays` in NXPayActivity keeps pay way IDs 11, 2, 20 and `NXPayUtils.CMB_PAY` for orders outside srvType 1 and 2. When pay info comes back, the switch sends ID 9 to `onPayInfoReady`. That method starts `CmbBankWebActivity` with the pay info as its "Url" extra, using `startActivityForResult` with request code 0. The doc comment says the page returns with result code 134. The CMB option reaches the user only because the filter lets ID 9 through.

The smallest change that takes CMB off the screen is to drop `CMB_PAY` from the filter. The server's ID 9 entry is then silently dropped, like any other ID that isn't allowed. I'll also empty `onPayInfoReady` so nothing here can launch `CmbBankWebActivity`. I could remove case 9 from the switch and any 134 handling in `onActivityResult` as well. I'm leaving the switch as it is, because with the filter in place that branch can't be reached, and the comment above it will say plainly that 9 now goes to a method that does nothing. The 134 handling in `onActivityResult` probably becomes dead, and I still need to look at it. Whether `CmbBankWebActivity` and `CMB_PAY` are deleted outright elsewhere also needs checking. This file should stop referring to them either way.

Several other things have to follow. The filter's doc comment must list only 11, 2 and 20. The imports of `CmbBankWebActivity` and `NXPayUtils` in the activity become unused. The old Chinese comment above `onPayInfoReady`, which describes the CMB page, should go.

In PayTest, `cmbPageHandsItsStatusBackAndThePayScreenStaysOpen` has to go. It expects `payWay(2)` to be the `inhospitals_pay_way5` label, drives the CMB page's JavaScript bridge, and checks the 134 result. Its `WebView`, `Method` and `CmbBankWebActivity` imports should go with it. The remaining Alipay and UnionPay tests should still pass unchanged, provided their list positions don't depend on the CMB entry, which I'll check. A useful check to add is that the CMB label no longer appears among the listed pay ways.